A generated GraphQL model for backstage friends edges does not compile cleanly. It imports the nested builder as if it were a top-level class named `ImmutableList$Builder`. It also calls single-letter helper and builder methods, `ModelHelper.a` and `b()`, when readable names are wanted. The model should build and read like its sibling models, with the same behaviour for visiting and for serializing its edges.

Right now the visitor path types the edges builder as `ImmutableList$Builder` and takes it from `ModelHelper.a(getEdges(), visitor)`. If that builder is not null, it makes a copy and calls `edges_builder.b()` to get the new list. The flatbuffer path gets the edges offset from another `ModelHelper.a` overload. The `$` form names the nested type the way it exists in bytecode, not the way Java source refers to it, so the import and the declaration should probably be `ImmutableList.Builder`, reached through the existing `ImmutableList` import. The sibling models already use `build()` on the builder, so I'll use that too. For serialization I'll switch to `ModelHelper.flatten`, though I still need to check that this name exists on `ModelHelper` with a matching signature.

I'm leaving the visitor's own `ModelHelper.a` call and the copy call as they are. They are separate overloads, and I don't want to rename them here. The null-builder case still returns this instance unchanged. `builder.c(1)` and `b(0, …)` stay too, because they belong to `FlatBufferBuilder`. A test should check that an unchanged visit returns the same instance, that a changed edge yields a copy carrying the rebuilt list, and that flattening writes the same offset as before.